Contact search results are ranked and highlighted from a contact field called `phoneNumber` and its match `phoneMatch`. That field does not hold a phone number, though. It holds the contact's short spelling, the first letter of each character, matched with the name pattern.

The view-holder fields are misnamed the same way: `phoneView` shows pinyin and `locationView` shows the number. Anyone reading the ranking or highlighting code is misled.

Please give these fields names that say what they hold. Ranking, matching and highlighting must behave exactly as they do now.

Today `compareContacts` checks whether both contacts have an empty `phoneMatch`. If so, and at least one has a `pinyinMatch`, the contact with a pinyin match ranks first (0 against 100). Otherwise each contact's key is `phoneMatch.indexOf(phoneNumber)`, or 100 when the match is empty. In `ContactData`, `phoneMatcher` runs `namePattern` over `phoneNumber`, and its setter is `setPhoneNumber`. Both adapters use `phoneMatch` to highlight the pinyin line and to slice the search key by `phoneNumber.indexOf(phoneMatch)`. So the value is clearly the initials string, and only the names are wrong.

I could leave the names and add comments, or rework the comparator while I'm in there. I'd rather do a pure rename: `phoneNumber` becomes `shortSpell`, `phoneMatch` becomes `shortSpellMatch`, and `setPhoneNumber` becomes `setShortSpell`. I'll rewrite the comparator's doc comment to match and change no expression, so ordering cannot shift. The `-1` result when the match lacks the whole spell, and the 100 sentinel for empty matches, both stay as they are.

The rename has to reach every reader and writer. That covers `ContactData`, this comparator, and `ContactAdapter` and `SimpleContactAdapter`, where I'll also rename the holders to `pinyinView`, `phoneView` and `locationView` by what they display. The view-holder classes must rename their fields too. Whoever calls `setPhoneNumber` needs updating, and the Parcelable read/write probably needs a look.

A test should pin down three things. Contacts with and without a short-spelling match sort in the same order as before. When both matches are empty, ranking falls back to pinyin presence. The adapters still highlight the same slice of the search key.